The league screens still type their callbacks, composable lambdas and pairs with unclear short names such as b5.a_2, b5.c_2, b5.e_2, O4.h_2 and O4.n_2. Other code hands these screens standard Kotlin function objects, so those short types do not line up with what callers pass. The cast to b5.Function1 is not even a consistent type. The screens should use the standard Kotlin function interfaces, Pair and Unit throughout, so callers and callees agree on types, the code compiles cleanly, and it stays readable for whoever maintains it next.

At present AccountScreen takes onOpenLeague, onSignOut and onNavigate as b5.c_2, b5.a_2 and b5.c_2. The team-screen body casts onBack to b5.a_2 before building ActionButtonsContent. It casts onOpenRoster to b5.Function1 for ProfileEditorContent. The leagues loop treats each item as O4.h_2 and reads its fields a and b. Elsewhere, ChatTopBar already stores onBack as kotlin.jvm.functions.Function0, and its constructor takes Function1 callbacks. So the project is mid-way through moving to the standard interfaces, and these mixed types are the friction. The arity is clear from use: a_2 is called with nothing, c_2 with one argument, e_2 with a composer and a flag, and f_2 with three.

I'll map each short name to its standard form in the same places. a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3. For the league entries, O4.h_2 becomes kotlin.Pair, read through getFirst() and getSecond() rather than the fields a and b. LeaguesAction still gets the first element, and AccountLabel still gets the second cast to String. Keeping the raw, unparameterised interfaces avoids adding generics across call sites. Changing only the cast targets and leaving the arguments and the composer flags alone keeps the behaviour the same. Adding typed wrappers would widen the change for no gain.

The sibling screens have to move in step: LeagueDetailScreens (accountScreen, label, topBar, pickScreen), LeagueAuthScreen.show and ChatTopBar. Lambdas there return kotlin.Unit.INSTANCE where they returned O4.n_2.a. Implementers must override invoke instead of a. ChatTopBar's pair reads in teamItems need the same Pair accessors. Whatever builds the leagues list probably has to produce kotlin.Pair values, and that still needs a look. A test should check three things. A tap on a league row calls onOpenLeague with the first element. The label shows the second element. The back and roster callbacks fire unchanged on the team screen.